CountedLabel's fields and accessors have vague names that hide what they mean. The boolean "flagged" really marks an indication that must be left out of an article's rendered text. The int "count" is really a page number, with -1 meaning none was given. The splitWords parameter is also named "flagged". It shadows the field, yet it only controls lower-casing of the extracted "i" tag contents, which is confusing. I want the names, constructor parameters and doc comments to say what the values actually mean. Behaviour and the parcel format should stay exactly as they are.

Today CountedLabel holds a boolean flagged and an int count. It writes them to a Parcel as a 1/0 byte followed by an int, and reads them back in the same order. When Article builds its text, it skips any indication whose isFlagged() is true. TopicEntry returns getCount() of the first matching label, and its comment says this is not the list position. So the boolean means "hidden" and the int is a page number. The names describe neither. The splitWords(boolean flagged) parameter is worse: it shadows the field, yet it is only passed through to StringUtils.extractTagContents as a lower-casing switch. Its doc comment has to explain the shadowing instead of explaining what the method does.

I'll rename the fields to hidden and page, and the accessors to isHidden() and getPage(). The constructor parameters follow suit, and aCount becomes page with an explicit this.page assignment. The splitWords parameter becomes toLowerCase, and its comment now describes the result. I thought about keeping isFlagged/getCount as deprecated aliases. But the callers I know of are Article and TopicEntry, and I'm updating both. A plain rename keeps the API honest. I should still search the project for any other callers before settling on that.

The parcel layout must not move. The constructor reads the byte as true only for 1, matching the 1/0 byte that writeToParcel writes, then reads the int. Both sides keep that order and those types, so parcels written before and after the rename are interchangeable. The -1 default for "no page" stays in the one- and two-argument constructors that don't take a page. A test should round-trip each constructor's output through a Parcel and check isHidden() and getPage(), including the -1 default. It should also check that Article still omits hidden indications, and that TopicEntry returns the matched label's page.